When someone leaves a live room, the room's chat screen keeps receiving group events. Its IM listeners are never unregistered and the user stays in the room's group. After a user has visited several rooms, stale listeners react to other rooms. They can post "member entered" messages into the wrong chat. They can also crash on group dismissal after the screen is gone. Leaving a room should fully detach its chat and leave its group, and each chat should react only to its own room.

Right now `joinGroup()` registers an anonymous `V2TIMGroupListener` with `V2TIMManager` and keeps no reference to it, so it can never be removed. The `groupChatListener` simple-message listener is probably registered elsewhere in the chat setup, and nothing tears it down either. Both callbacks ignore `groupID`. `onMemberEnter` builds `MsgEntity` items for any group. `onGroupDismissed` calls `requireActivity().finish()`, which throws if the fragment has already been detached. So every room visited leaves a live listener behind, and that listener acts on every group's events.

I'll keep the group listener in a nullable field and unregister both listeners in `onDestroyView`. I'll also call `quitGroup` with `liveRoomInfo?.room_id` there, so the user actually leaves the room. I'm using `onDestroyView` rather than `onDestroy` because the adapter and views are tied to the view lifecycle. Inside the callbacks I'll return early when `groupID` isn't this room's `room_id`. That guard keeps this listener from acting on another room's events, but it does nothing about a listener registered by another screen. I'll switch to `activity?.finish()` so a late dismissal callback is a no-op instead of a crash. It needs a check that passing a null listener or a null group ID to the SDK is tolerated. A test should confirm three things: that destroying the view removes both listeners and quits the group, that an enter event for another group adds no message, and that dismissal after detach doesn't throw.